In the guest list, rows flagged with repeat status 1 or 3 switch only their status icon to the warning image. Their other per-guest views and padding are left as they were. Recycled rows can then show stale put-status, VIP or balance indicators and the wrong spacing. Repeat-flagged rows should always look the same.

The bind method in RuzhuRenAdapter sets a lot of per-row state in its main branch: visibility of ivPutStatus, ivVip and tvRzrYue, and the vertical padding on llContent. The else branch, reached for repeat status 1 or 3, only swaps ivRzrStatus to R.mipmap.wran_03. Because BaseSwipeAdapter reuses views, a warning row takes whatever visibility and padding the previous occupant left behind. That can show a VIP badge or balance that doesn't belong to this guest, and the row height can shift.

I'll make the else branch set every one of those views on its own. It hides ivPutStatus, ivVip and tvRzrYue with View.GONE and applies c_padding_24 as top and bottom padding on llContent. The main branch probably uses that dimen for its own rows too, though I should confirm. I'm not resetting things before the branch because each branch owning its state is clearer. A test should bind a normal VIP row, rebind the same holder with status 1, and check that all three views are GONE and the padding matches.